On the audio player screen, shuffle does nothing. Tapping the shuffle indicator works out the toggled mode and looks up the "shuffle is on/off" text, but nothing is applied, no toast appears, and the next tap starts from sequential again. The "shuffle on" and "shuffle off" menu items are ignored and passed to the default handling. Shuffle should work the way repeat already does. A tap or menu choice should take effect on the playlist and the playback service, show a short status message when the tap toggles it, and be remembered across visits and restarts.

Right now getShuffleMode starts from a fixed ShuffleMode.SEQUENTIAL, so its null check never passes and the playlist and service fallbacks are never reached. The indicator_shuffle branch of the click handler reads that value, flips it, and picks the audio_shuffle_is_on or audio_shuffle_is_off string, then drops both. The menu handler has branches for the repeat items but none for shuffle_mode_on or shuffle_mode_off, so those end up in super.onOptionsItemSelected. Nothing is ever stored for shuffle, which is why every tap looks like the first one.

Repeat already does the whole job. REPEAT_MODE_KEY lives in the "com.evretec.ringtones.SoundBoardActivity" preferences, loadRepeatMode reads it with OFF as the default, and setRepeatMode pushes the mode to audioService and to playlist, commits it, and shows the reused statusToast when it gets text. I'll copy that shape for shuffle rather than invent something new. I'll add a SHUFFLE_MODE_KEY of "SHUFFLE_MODE", a loadShuffleMode that falls back to SEQUENTIAL's name, and a setShuffleMode that does the same four steps. Sibling activities are getting the same helpers with the same key and the same preferences file, so the stored shuffle state is probably shared across screens, as repeat is.

For reading the state, getShuffleMode will start from loadShuffleMode instead of the constant. Its current null check then means something again. If preferences can't be had, it falls through to playlist.shuffleMode and further. I'm keeping that chain as it is. One edge case needs care: ShuffleMode.valueOf throws on a stored string it doesn't recognise. That's the same risk loadRepeatMode already takes, and only setShuffleMode writes the key using shuffleMode.name(), so I'll match the existing behaviour rather than add handling only here.

For writing, the indicator tap will call setShuffleMode with the chosen string, so the user sees the toast. The menu items pass null, so no toast, just as the repeat menu entries do. I'm also copying their playlist guard: if playlist is null the item still goes to super, so nothing a parent might do with it is lost. I'll keep using commit() rather than apply(), because the repeat path already does that.

Both setters keep their own copy of the toast code. Factoring it into a shared helper would be tidier, but it would also touch setRepeatMode, and that's more than this fix needs. audioService.setShuffleMode has to exist on the service, since sibling activities call it too. I still need to check how the service reorders tracks and what happens when shuffle changes mid-track. I also need to check that the shuffle menu items are shown and checked from getShuffleMode when the menu is prepared.

For tests: a fresh install should report SEQUENTIAL. One tap on the indicator should store "SHUFFLE", update playlist.shuffleMode, call the service, and show the "shuffle is on" text, and a second tap should go back to SEQUENTIAL. The setting should survive an activity restart. shuffle_mode_on and shuffle_mode_off should set the mode with no toast while a playlist is loaded, and go to super when playlist is null. Repeat mode should be unaffected throughout.